The image-picking flow in WebFragment2 uses bare integers as request codes: 8 for the crop step, 7 for a camera capture, and 5 for a gallery pick for notes. These literals show up both where the activities are started and where onActivityResult branches on them. The codes mean nothing to a reader, and they can silently drift away from the codes the hosting activity uses for the same flows. The fragment should use the same named request codes as MainActivity, so the two stay in step and the intent of each branch is obvious.

Right now the fragment starts three activities with bare request codes. The crop intent goes out with 8. The camera capture, in the dialog's first case, goes out with 7. The gallery pick for notes, in the second case, goes out with 5. onActivityResult checks for exactly those numbers. On 8 with RESULT_OK it logs REQUEST_IMAGE_CROP and starts an AsyncTask on the thread pool executor. On 7 and 5 it returns early unless the result is OK, and on 7 it passes mImageCaptureUri to cropImage. The only places the numbers are explained are a comment above the camera case and Korean comments in the result handler. The log text "REQUEST_IMAGE_CROP" hints that a named constant already exists somewhere.

The issue is that the codes are written out in two places within this file, and probably also in the activity, with nothing linking them. If anyone renumbers one side, results land in the wrong branch or are dropped. A fragment's result can also reach the host activity, so the numbers should match the activity's definitions. I'll use MainActivity.REQUEST_IMAGE_CROP, MainActivity.REQUEST_PICK_IMAGE_BY_CAMERA and MainActivity.REQUEST_PICK_IMAGE_BY_NOTE at every start and check site. I won't add private constants in the fragment, because that would just create a second copy that can drift. I still need to confirm that these three constants exist on MainActivity, are accessible from here, and hold the values 8, 7 and 5. If the values differ, behaviour changes, and any other code still sending or expecting the old numbers would need a look.

Each constant has to be swapped at its start call and at its matching onActivityResult branch, so the pairing stays symmetric. Nothing else in the branches changes. The comments that name the old numbers, the one above the camera case and the Korean ones in the handler, will become stale. I can leave them for now or tidy them separately.

A test should launch each flow, feed a result back through onActivityResult with the same code used to start it, and check that the right branch runs. The camera result should lead to cropImage, the crop result should start the upload task, and a non-OK result for camera or note should return without acting.